The group profile's member list is out of step with the contact model. When a member has no name, the row should fall back to their nickname, and owners should read "GROUP ADMIN". Right now the adapter reads fields the rest of the screen no longer uses. There is also no clean way to hand the adapter a fresh member list. Updates should change only the rows that actually changed, not redraw the whole list, so the screen stays steady while membership or profiles refresh.

Today the adapter binds the display name from `item.name`, falling back to `item.fallbackName`, and shows "Unknown User" when both are empty. It decides the admin label by comparing `item.affiliation` with `MUCLightAffiliation.owner.ordinal()`. The activity and the menu listener work with `ContactInfo` through `jid`, `name` and `nickname`, so the adapter should use those same fields. I will switch the fallback to `nickname` and the owner check to `memberType`. The ordinal comparison stays, and so does its sensitivity to the order of the enum constants. I am not fixing that here.

The items are only ever set through the constructor. The diff callback already takes the adapter plus a new list, and it reads `oldItems.items` as the old side. That decides the order in the new method: calculate the diff while `items` still holds the old list, then assign the new list, then dispatch the updates. Assigning first would diff the list against itself and dispatch nothing. I prefer this over `notifyDataSetChanged`, which rebinds every row and loses identity. The callback now matches rows on `jid` and compares `jid`, `name`, `nickname` and `avatarUrl` as contents. An old item with a null `jid` would throw in `equals`, so member jids have to be non-null. The diff runs on the calling thread. That is probably fine for group-sized lists.

The activity probably needs to call the new method when its member stream emits. The change-flash toggle in the new recycler utility may be wired there as well. A test should cover the name, nickname and "Unknown User" cases and the owner label. It should also check that a new list differing only in one member's nickname produces a single change at that position, and that a reorder produces moves.